Every feed request class repeats the same try/catch-ignore block to close its GZIP input stream in the finally clause. Maintainers want that quiet-close behaviour to live in one shared place, so the request classes stay short and consistent and future fixes happen once.

In SendUserDownloadLogRequestV5, the finally block checks whether inputStream is a GZIPInputStream. If it is, the block closes the stream inside its own try and silently swallows any Exception. The same four-line block appears nearly word for word in the other feed request classes, including GetServerIPRequest, GetCouponTicketRequest, SessionKey2OTPRequest and GetRecommendBookRequest. That duplication is noise, and it invites drift. I'll move the close into a static safeClose helper on FileUtil, which already sits in com.cyvoria.eReader.util, and call it from each finally block.

The instanceof GZIPInputStream guard stays at each call site, so which streams get closed does not change. I still need to check that the helper swallows everything the old catch did, including runtime exceptions. I also need to check that it tolerates null, though the guard already keeps null out. Each file needs the FileUtil import.

A test should confirm two things. First, when close throws on a GZIP stream, the request still reaches onFail or completes without propagating. Second, close is actually invoked.